The boolean extra that both temperature-menu screens read to tell editing from creating has misleading local names: "isAdd" in the interval screen and "openAnim" in the single screen. The menu list passes true when opening an existing menu. The names should say what the value means, so no one inverts the logic.

Both activities read INTENT_PARAM_MENU_TYPE, defaulting to true, and hand it straight to viewModel.init. MenuFragment opens an existing entry with that extra set to true, along with the menu and its position. So true means "editing an existing menu", and calling it isAdd says the opposite. The openAnim name in SingleTemperActivity says nothing about its meaning. I'll name both isUpdate. I could flip the value instead so the old name fits, but that would change every caller and the view model's branching. A rename carries no behaviour change.

The same cleanup covers nearby names in other files: menuList becomes menu in MenuFragment, and ProbeFragment's mDiffMills, updateUpdateWarningTemper and coverTemperC get corrected spellings. I still need to check that the view model's init parameter reads the same way. A test should confirm that launching with true still puts either screen into edit mode, and that the path creating a new menu still behaves as before.